Downloading an episode from the player saves the wrong thing. It enqueues the episode's raw source path, which is what gets fed to the parse service, not a video file. So the download is useless. The download should fetch the same play URL the player resolves for that episode, with the headers that URL needs. If the path cannot be resolved, nothing should be enqueued and the user should see a "无法下载" toast. Separately, once casting stops, pressing play should play here the episode that was picked while casting. These behaviours need test coverage.

The download test in AroundPlayerTest posts a DramaDownloadEvent and then queries DownloadManager straight away. It expects exactly one entry whose URI equals activity.getCurrentVideoBean().getPath(). That assertion encodes the bug: the raw path is a parse-service input, not a playable URL. DownloadPlayerCenter.startDownload now runs the path through VideoParser.parseVideoPlayUrl. It enqueues result.getParseUrl() with the answer's headers, and it does this from a callback posted to the UI handler. On failure it shows "无法下载：" plus the display name.

I considered keeping the raw path and relying on DownloadManager to follow redirects. That fails because the parse service has to answer first, and the answer's headers must go on the request. So the test cannot stay synchronous. I will wait with Waits.until for the query count to reach 1, then compare the URI to player.getCurrentPlayUrl(). Comparing against the player's own URL is the point: download and playback should resolve to the same address.

The failure edge needs its own assertion. Stopping ApiServer makes parsing fail, and the new DanmuTest and NetJobsTest cases use the same trick. A second DramaDownloadEvent after that should produce a toast starting with "无法下载". The query count should stay at 1, so a failed parse enqueues nothing. I wait on the toast rather than sleeping, because the failure is also posted asynchronously. I also need to import ApiServer.

The casting test gets a tail and a new name to match. While a cast is active, picking an episode sends it to the StubCastProvider and leaves the local player idle. After a DLNAEvent(2) the cast has stopped. The player should still be idle until play is pressed. Then it should play, and getCurrentPlayUrl() should equal cast.getUrl(). This pins down that the episode chosen during casting carries over to local playback instead of reverting to the earlier one. The player-side handling of that event is probably in another file and still needs a look.